When a short-sell journal detail (reftype "SE", subtype "1") is posted, its sign is flipped by negating the amount stored on the detail record itself. Any later use of that same record sees the flipped value. For example, if the record matches a second GL configuration row, the amount flips back to positive, so the GL totals and detail rows get the wrong sign. Short-sell entries should post negative to every ledger row they match. The detail record's own amount should stay as it was loaded. This has to hold in all three posting paths of this unit.

Today, in each of the three posting blocks, once brp517_chk_filter accepts a Lr_TGLC / Lr_JCDD pair, the code checks for a short sell ("SE" reftype with subtype "1"). For a short sell it calls Lr_JCDD.setAmt with the amount multiplied by minus one. It then passes Lr_JCDD.getAmt() to both sbrp599.update_MGL and sbrp599.insert_MGLD. The negation therefore happens on the shared record, not on a value used only for this posting.

That is the cause of the problem. The filter is evaluated per GL configuration row, so the same Lr_JCDD can probably reach this block more than once. Each pass negates whatever the previous pass left behind. The first matching rule posts a negative amount, the second posts a positive one, and so on. Any code after the block that reads Lr_JCDD.getAmt() also sees a sign that depends on how many rules matched. I still need to check the surrounding loops to confirm exactly how records are reused, but the mutation is wrong either way: the sign flip is a posting decision, not a property of the source data.

My fix is to read the amount into a local BigDecimal _amt at the start of each accepted block. I negate only that local for short sells and pass _amt to both update_MGL and insert_MGLD. I considered two other options. One is to restore the original amount after posting, but that is easy to forget and breaks if either call throws. The other is to flip the sign inside sbrp599, but that helper is shared and has no notion of the short-sell rule. A local variable keeps the rule where it already lives and leaves the record untouched. I keep using fsutil.multiply with BigDecimal.ONE.negate() so that null or scale handling stays whatever that helper already does.

The existing comment says update_MGL runs before insert_MGLD and both get the possibly negated amount. That stays true, because both calls now take the same local, so the total and the detail row still carry the same sign. The other Lr_JCDD arguments to insert_MGLD still come straight from Lr_JCDD and do not change. The same pattern appears three times in this class, and all three need the same treatment. Fixing only one would leave the other paths double-flipping. Related posting units may have similar sign or matching quirks. Some of those are being adjusted alongside this change, such as the team-id matching order elsewhere, but this class only needs the amount handling.

Edge cases to think about are a zero amount, which negates to zero and is harmless, and a non-short-sell detail, which must pass through with its original sign. An amount that is already negative in the source should become positive on a short sell, once per rule, never alternating.

A test should take one short-sell detail that matches two GL configuration rows. It should assert that both update_MGL calls and both insert_MGLD rows receive the negated amount, and that Lr_JCDD.getAmt() still returns the original value afterwards. It should also cover a non-short-sell detail to confirm it posts unchanged. Ideally the test runs through each of the three paths, so none of them regresses to mutating the record.